The edge-light overlay service misbehaves in several ways. On devices older than Android 8.0 the overlay window never gets a valid window type, so it cannot appear over other apps. Each new start command registers another copy of the restyle receiver, so one broadcast is handled several times and the extra copies leak. The value returned from onStartCommand is not a proper restart mode. The notification tap opens the app only once and then stops working. The overlay should show on older versions, react once per restyle broadcast, return a sticky restart mode, and reopen the app on every tap.

Right now initView sets LAYOUT_FLAG to TYPE_APPLICATION_OVERLAY only when SDK_INT is at least O. Below that, nothing assigns it, so the field keeps its starting value, which is probably not a usable overlay type. On those versions the overlay has to use TYPE_PHONE. I'll add an else branch that sets TYPE_PHONE and extend the comment to cover both cases. I'll leave the window flags that follow alone.

onStartCommand creates a new ListenerChangeWindowManager and calls registerReceiver on every start. That includes the starts that come from the notification's stop action and from null intents. Each call adds another registration, and only the last one is held in changeWindowManager. The earlier ones can't be unregistered, and each one reacts to Action_ChangeWindownManager. I could register the receiver in onCreate, but I'd rather keep the change small. A null check on changeWindowManager in onStartCommand keeps registration inside the same method and does it only on the first start. I still need to check that onDestroy unregisters this field, and whether it clears it, so a later service instance starts clean.

The method ends with return startId. That hands the system a start id it reads as a start mode, and the meaning shifts with every start. The service is meant to keep the overlay running, so START_STICKY is the right value. Sticky means the system may restart the service with a null intent. The existing path already treats a null intent, or one without an action, as a no-op, so that edge case is covered, as long as the receiver guard doesn't re-register on that restart.

For the notification, FLAG_ONE_SHOT lets the PendingIntent fire only once, and after that tapping the notification does nothing. I'll drop it and keep FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The comment will say the intent can be sent on every tap. The stop intent built just after is worth a check for the same flag.

For the test, the existing Robolectric OverlayServiceTest already starts the service and checks the window and the foreground notification. I'll add an assertion that calling onStartCommand again with a null intent and start id 2 returns Service.START_STICKY. That also runs the second-start path through the receiver guard. It would also help to cover the pre-O window type and to check that one broadcast restyles the overlay only once after several starts.